The preview composable for the subscription management screen no longer matches the current subscription-state and scaffold APIs. The constructor arguments, the statistics and certificate fields, the active-subscription check and the scaffold's parameter name are all out of step, so the preview does not build. It should build again and render the same sample screen as before: a quarterly tariff selected, a promo code, statistics, an expired certificate, and block order and banner that follow whether the sample subscription is active. Other screens are being aligned at the same time, so this one should not lag behind.

Right now the closure builds a `SubscriptionManagementStateImpl` with `uiListener` and `initialViewState`. Inside the configuration block it assigns `statisticsState.statistics` and `certificateState.certificateData` directly. It calls `setBlockOrder(subscription.isActive)` as a property and gates the banner on `userSubscription.isActive`. Finally it passes the state to `SubscriptionScaffold` as `state`. None of those names line up with what the state and scaffold now expect.

I'm keeping the fix a rename-level one. The constructor takes `listener` and `initialData`. Statistics and certificate data are written through their holders, `statisticsState.statisticsState.value` and `certificateState.modelState.value`. `isActive()` is called as a function. The scaffold gets `managementState`. The sample data, the quarterly tariff and the promo code stay exactly as they are, so the preview looks the same.

The banner condition needs a closer look than the renames. It reads `userSubscription`, while the block order reads the local `subscription`. The comment above `setBlockOrder` says the order must match the subscription given to the initial state. If the banner reads a different source, it can disagree with the block order. So both should read the same local `subscription`, and `listOfNotNull` still yields an empty list when the subscription is inactive.

Other callers of these state classes probably need the same renames, and that still needs a look. For a check, the preview should compile and render. Switching the sample subscription to inactive should flip the block order and drop the banner together.